The profit screen's test checks its buttons and the records navigation, but it never checks the embedded description web page. Coverage is wanted that the page loads and that tapping an in-page details link opens the detail screen with the right item id.

Today the test in ProfitTest drives the profit view and asserts that the next started activity is ProfitRecordAcitivity with time_type 1 and profit_type 0. The WebView held at R.id.borrow_contents gets no attention, though. Nothing pins that it loads the profit description page, or that its WebViewClient handles app:// links. A regression there, like a wrong URL or a dropped link handler, would pass unnoticed. I want the test extended right after the records check, in the same method, so it reuses the view and host already set up.

Robolectric's WebView shadow exposes the last loaded URL and the installed client. I'll assert the URL ends with "page/profit_desc" instead of matching it exactly, since the host prefix probably comes from configuration. Then I'll call shouldOverrideUrlLoading with "app://GoDetails/1" and check the next started activity carries an "aid" extra of "1". Since the test pops the records intent first, the next one should be the details launch. This needs only a WebView import and no production change, assuming the fragment already wires the client.